Several activities use the bare number 188 as the request code for returning an album or crop result. That makes the link between the launching call and the result handlers hard to see, and it breaks easily if the value changes. The code should name the picture-selector library's choose-request code everywhere, with no change in behaviour.

In this activity, onActivityResult checks for the literal 188 when the result is RESULT_OK. It then reads the "CropOption" bundle, gets the "com.yalantis.ucrop.InputUri" parcelable, resolves it to a decoded path and hands that path to CameraCropActivity. The same literal is used across the other result handlers and at the place where the request is launched. That launcher is PictureCameraActivity, which calls startActivityForResult with 188. Nothing ties these numbers together except convention. I'll replace every use with PictureConfig.CHOOSE_REQUEST, which comes from the picture-selector library the project already imports. I'm using the library's constant instead of defining a new one in the app, because this flow is built on that library.

This only stays the same behaviour if PictureConfig.CHOOSE_REQUEST equals 188. I should check the library source to confirm that. The launcher and every handler have to change together. Otherwise one side sends or expects a code the other doesn't, and results are dropped without any error. That covers the Java switch cases and the Kotlin when branch, and a switch case needs a compile-time constant. A test should start the album flow and check that it still reaches the crop screen.